The game canvas's methods for starting and stopping its frame-loop thread are called start2 and stop2. The names don't say what the methods do, and they read like leftovers. Give them descriptive names that make the thread lifecycle clear to anyone calling them from the MIDlet or elsewhere. Behaviour must stay exactly the same.

In TileGameCanvas, start2 creates a new Thread on this and starts it. stop2 just nulls gameThread. The run loop keeps going while the current thread equals gameThread, so an old thread exits at its next check, up to one frame wait later. The wait is synchronized on the same monitor as these two methods. Nothing notifies it, so it always times out. Because the names "start2" and "stop2" hide all of this, I'm renaming them to startGameThread and stopGameThread. That says they control the game thread and don't start or stop the whole canvas.

I'll keep this a pure rename: the bodies, synchronization and loop logic stay as they are. I'm not adding a notify to shorten the stop latency, because that would change behaviour. Every caller has to move to the new names. That covers startApp, pauseApp and destroyApp in CMIDlet and the MenuScreen stop call in Phone. Any other subclass or caller of TileGameCanvas still needs a search. The comments inside run that mention the old names need updating too. There's nothing new for a test to check beyond the build compiling and the game thread still starting on startApp and ending after pauseApp.